The database access class for the radio app is hard to read and throws a stream of compiler and lint warnings. Local names say nothing about their content: a list called mList, a second cursor called cursor2, a loop variable called m, and one called Station, which shadows the class name. It mixes snake_case names like bit_rate and media_type, and it assigns return values such as insert ids and row counts to variables that are never read. The goal is a cleanup that gives these locals clear names and drops the unused results, with no change in behaviour, so the code is easier to maintain.

The class builds its lists through raw cursor loops. getFavoriteGenres collects into mList. For each favorite genre it adds a Genre and then runs a second query through cursor2, adding a Station for each row. The loop reads id2, bit_rate and media_type and passes an empty source with favorite 0. getGenresForStation reads an id it never uses and names its string genre and its object genre1. Several write paths keep results nobody reads: insertId, id, ok and rowsUpdated. The loops in insertGenres and updateGenres iterate with m, and updateStations names its loop variable Station, in capitals, the same as the type.

None of this is a bug. The cost is readability and warning noise, and the Station shadowing is the worst case: Station.getName() reads like a static call on the class. The aim is names that describe the content, plus removal of dead locals and the unused id read, while every query, every other column read and every argument order stays as it is.

For names, I use items for the mixed Genre and Station list in getFavoriteGenres. It holds Selectables of both kinds, so a narrower name would mislead. genres fits in getGenresForStation. The inner cursor becomes stationCursor and its fields become stationId, bitRate and mediaType, in camelCase like the rest of the file. The loop variables become genre and station. In getGenresForStation the unused id read goes away completely, and the string becomes genreName so that genre can name the object. One alternative is to keep the return values and log them, or to return them to callers, but that would change method signatures and behaviour, and this work is supposed to be a pure cleanup. So I call insertOrThrow, update and delete as bare statements. The empty catch blocks stay, because the existing comments say a failed insert is meant to be ignored.

There are edge cases to keep intact. The inner stationCursor.close() still runs without a null check, exactly as cursor2.close() did, and I don't alter that here. In removeFavorite the outer id from getGenreId is still used in the delete arguments, so it stays. The Station constructor arguments keep their order: stationId, stationName, stationUrl, mediaType, the empty source, bitRate and 0.

The same sweep reaches other files. In RateAppHelper, mBbuilder becomes builder, mBrateDialog becomes rateDialog, and the unused versionChange string goes. PlayerFragment gets descriptive share-message parts, currentTrack, and rotation. EqualizerController gets savedPreset and savedBassBoost. GenreSelectionListener renames oldGenres to deselectedGenres in both the signature and its doc. Implementers of that listener probably use their own parameter names, so Java doesn't force them to follow. PreferenceChangeListener switches the boxed Long to a primitive long. StationListFragment drops a redundant cast on setStations(null); I still need to check that no overload makes the call ambiguous without the cast. A stray "Job 6" label also comes out of a test class doc.

Since behaviour shouldn't move, the existing tests are the check. A test of getFavoriteGenres should pin down the order: each genre comes first, followed by its favorite stations, and each of those stations has an empty source and favorite 0. getGenresForStation should return only the names of the genres where the station is a favorite. Tests for insert, update, select and delete should confirm that a duplicate insert is silently ignored and that updateStations overwrites all six columns, matching by id.